The category database helper uses cryptic names: `ss` for the incoming list in `updateOrInsert` and `h` for each category read in the query loop. Readers can't tell what these hold without tracing types. Rename them to say what they contain, with no change in behaviour.

Right now the query loop in the category helper reads each row through `cursorToObject` into a variable named `h` and adds it to `data` when it is non-null. `updateOrInsert` takes a `List<ATProduct>` named `ss`, calls `deleteAll()` when it is non-null, then inserts every element. Both methods hold `ATProduct` instances that are really categories. The names give no hint of that, which makes the replace-everything behaviour easier to misread. I'll rename `h` to `category` and the parameter to `categories`. I'll keep the loop variable `s`, because it is short-lived and this is a readability pass only. The existing comment about null versus empty lists stays and still holds.

The matching `updateOrInsert` in the product helper has the same `ss` naming, so I'll rename it to `products` there for consistency. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. No new test is needed, though existing tests for replace-on-update and null-leaves-table-untouched should still pass unchanged.